The image-flip settings screen talks to the device using bare numbers everywhere: the request and response types for the flip setting and the flip-info query, and the handler message codes for incoming IO-control data and the keep-alive tick. Nobody reading the screen can tell what 1036, 1039, 23 or 25 mean without looking them up elsewhere, and a typo or a change in the protocol table could silently break it. The screen should use the module's shared, named protocol and message codes, with no change in behaviour.

Right now the activity hard-codes every protocol and message identifier. `settingChannel.sendData` gets 1036 to apply the flip setting and 1038 to ask for the current flip state. The handler switches on `msg.what` values 23 and 25. Inside case 23 it compares the bundle's "type" against 1039 to parse the flip-info reply and against 1037 to show the success toast and finish. The keep-alive loop reposts 25 after 10 seconds, the auth callback clears 25 and reposts it after 3000 ms, and the data callback builds a Message with `what = 23`. All of it works, but the numbers carry no meaning on their own. They also have to match between the place that posts a message and the place that handles it.

The module already has a constants holder, `CommonCode`, in the same package as `ErrorCodeToStr`. It probably already names these values, such as the flip-setting request and response, the flip-info request and response, the IO-control message and the keep-alive message. I need to check each one before swapping it in. The risk here is not style. It is picking a constant whose value differs from the literal, for example mixing up REQ and RSP or INFO_REQ and INFO_RSP. I will check that the flip-setting request is 1036 and its response 1037, that the info request is 1038 and its response 1039, and that the IO-control and keep-alive codes are 23 and 25.

I could add private static finals in the activity. That would spread the same numbers across each screen that talks to the setting channel, and other activities probably use the same codes. Using the shared class keeps one source of truth. Since I am only importing `CommonCode` and touching no other file, this stays a pure rename with identical runtime behaviour.

Switch labels need compile-time constants. This only compiles if the `CommonCode` fields are `static final` primitives with constant initialisers. If either message code were non-final or computed, its `case` label would fail to build. So the build itself confirms that part. The keep-alive flow must keep using the same code for `removeMessages` and `sendEmptyMessageDelayed`. Otherwise the auth callback would stop cancelling the pending tick and keep-alives would stack up. Using the constant in all four places, including the `sendKeepLive` repost, keeps them tied together. The `what` set in the data callback must likewise equal the case label the handler switches on.

One spot I am not touching is the string "1038" passed to `JsonGenerator_setting.getVideoPhotoJson`. It is a String argument to the JSON builder, not an int. Changing it would mean converting the constant to text or changing that method's signature, which is outside this cleanup, so it stays a literal. The 10 * 1000 and 3000 delays also stay as they are, and nothing else in this file's logic changes.

For testing, the main point to pin down is that each constant equals the literal it replaces. A simple unit test asserting the flip request, flip response, info request, info response, IO-control and keep-alive values against 1036, 1037, 1038, 1039, 23 and 25 would catch a later accidental edit. On a device, I would check the whole flow. After auth succeeds, the current flip state loads into the switches. Applying a change shows the "画面反转,反转设置成功" toast and closes the screen. The keep-alive keeps firing without duplicates.